Opening the trade web menu or the web query screen again after the silent trade login does not show a fresh, correct page. The earlier instance stays on the view stack and shares its web page with the new one. Opening a view again should replace its earlier instance, and Back should return to the screen that was there before.

Right now OpenView creates a view for msg.arg1 and pushes it onto mViewStack. It never checks whether a view with the same id is already on the stack. For the web views this is a problem because all instances of one id share one page. The stale earlier instance stays live underneath, so the page reflects the old state, such as the menu chosen before the login. Back then lands on that duplicate instead of the screen beneath.

I want the stack to hold only one instance per view id. After the new view is created, and only if creation succeeds, I walk the stack from the top. Any entry whose mViewType equals arg1 gets removed, then tdxUnActivity is called on it, then ExitView. I walk backwards so that removing an entry does not disturb the indices. Doing this only when creation succeeds means a failed open leaves the stack untouched.

The silent login view also needs to close itself on both success and error. Otherwise it would sit on the stack between the two instances. Tests should pin down three things: the reopened view is a different instance from the earlier one, it shows the right page, and Back returns to the first screen.